The driver app and the shipper side need one login path keyed by role. Given "Driver" or "Shipper", a user code and a password, it should check the password against what is stored for that kind of user, accept the code in any letter case, and return the user's OID. It should also set the environment's guest user and write a login record naming the user's table. A wrong password must be refused. Logging out must clear the guest user and stamp the logout time. Without this, each app handles sign-in its own way.

Drivers live in LRP_Driver with a Password column that holds a SHA-1 hex digest. Shippers are USER_Operator rows whose password is set through GuestUtil.changePassword. The login entry takes a role, a user and a password, and has to choose the table and the check from the role. For "Driver" it probably looks the code up without regard to case, hashes the given password the same way and compares it. For "Shipper" it should hand over to the existing operator and guest checks rather than copy them. The two failures then surface differently: a bad driver password raises our own CustomUserException, and a bad operator password comes out as MidCoreException from the core. I want the test to pin both types down so neither gets wrapped into the other by accident.

After a successful login the host environment's guest user ID should be the returned OID, and SYS_GuestLoginRecord should get a row whose UserTable is the table the user came from. That way a later logout from MobileLoginService knows which record to close. Logout should return true, reset the guest user ID to 0 and set LogoutTime only on the current session's record. The operator's earlier record stays open because that user never logged out. The test orders records by OID and checks that the operator row still has a null LogoutTime and the driver row does not. This also checks that logout closes only the active session.

For fixtures I insert a driver with the stored SHA-1 of "pw1" and an operator whose password is set through GuestUtil inside host().run. I give them distinct high OIDs so other tests' data cannot collide. A small login helper that wraps host().run around the login call keeps each assertion on one line. The successful logins use upper-case codes to pin the case-insensitive match.